When a game sync carries tag 214, the offer answer is decoded through a different type than the one used elsewhere for the player's control state. The same numeric code should yield the same state in the game sync, the moves request and the pending-answer request, so a player's offer status stays consistent.

At the moment the game sync handles tag 214 by reading an int and passing OfferAnswer.of(code) to AnswerOfferRequest.applyAnswer. That method takes the answer-state enum that GamePlayer.controlType holds. MovesRequest decodes tag 214 and AnswerOfferRequest.readPendingAnswer decodes attribute 214, both through that enum's fromCode. Keeping a second type for one code path invites drift between the two mappings. I am renaming that enum to ControlType, since it is what controlType stores. The sync path will use ControlType.fromCode like the others, rather than keeping OfferAnswer and adding a conversion. The import switches accordingly. Every other reference to the old enum name also has to move.

applyAnswer stores only PENDING_ANSWER and REJECTED_PENDING_NOTIFICATION. Any other decoded value leaves controlType untouched. How fromCode treats an unknown code still needs a look. A test should feed tag 214 through the sync with each of the two stored codes and check controlType, then feed another code and check it is unchanged. It should also confirm that a given code gives the same state through MovesRequest.